The code that turns a ruleset entry into a configured check still calls the check API by its old method names. Those methods are being renamed across the compliance checks (the autofix capability query and the setters for ruleset, option and autofix-input values). Without matching updates this model stops building. Ruleset loading must keep applying auto-correct/auto-fix flags, parameters, options and autofix inputs exactly as before.

Right now, when a ruleset check model configures a check, it asks `hasAutofix()` before applying `autoCorrect` and `autoFix`. Then it walks the parameter, option and autofix-input maps. Each key is validated, and a bad one throws an `XMLException`. Each value is stored through `putRulesetValue`, `putRulepoolValue` and `putAutofixValue`. The check class is moving to `supportsAutofix()` and `set…Value` names, and the linter and `AbstractMaxHitsPerFileCheck` are updated alongside, so this file has to follow.

I am only swapping call sites here. I keep the key validation, the exception paths and the order of the blocks as they are. The comment about autofix-only flags still reads correctly. I should confirm that the renamed methods keep the old behaviour, and in particular that `supportsAutofix()` answers what `hasAutofix()` did. If it does not, the choice of checks that accept these flags would silently change. A search should also confirm no callers of the old names remain. A test should load a ruleset with parameters, options, autofix inputs and `autoCorrect` on an autofix-capable check, and assert that every value reaches the check. It should also assert that an invalid key still raises `XMLException`.